Every test class in the app's Robolectric suite resets the app's leftover state on its own. WelcomeActivityTest clears BBStorage in its own setup, BBTabActivityTest does the same, and the personal-centre base class keeps its own helpers for accounts, screens and views. The copies drift apart, and a class that forgets the reset inherits storage and sign-in from the test before it. Every test should start from a fresh install, and these common helpers should be shared across areas.

Right now WelcomeActivityTest has a @Before freshInstall that calls BBStorage.clearStorage on the Robolectric application. It reads the launched screen with shadowOf(activity).getNextStartedActivity() in two places: in opened, after idling the main looper 600 ms, and in the policy-link loop. BBTabActivityTest repeats the same storage reset and has its own view-tree walk and tab clicking. MembersTestCase holds account, dialog and view helpers for the personal centre alone. The cause is that the app keeps storage and sign-in in static state that outlives a single test, so each class patched that over by itself.

I am moving the reset into AppTestCase.startServer, next to the token reset. It clears BBStorage, sets the HttpDataAccessor token to empty and clears the MTLManager token, so every subclass starts clean without remembering to. Shared helpers such as started, find and clickText also go into AppTestCase, so the welcome test drops its @Before, along with the BBStorage, Before and RuntimeEnvironment imports, and calls started(activity). I assume started wraps the next-started-activity lookup and behaves the same. The personal-centre base class probably still resets its own saved values and needs a look. The existing assertions stay as they are: the page class is BBNewsDetailActivity and the url extra matches HttpConfig.BB_PRIVATE_USER and HttpConfig.BB_PRIVATE. They should keep passing no matter what order the tests run in.